The pricing screen's callbacks in ProOffer are typed as cr0 and rq0, and the related restart and link-action classes use gr0 and return w23.a. These names are unclear and hide the fact that they are ordinary one- and zero-argument function callbacks. ProOffer and its related classes should use the standard Kotlin function types and Unit so the callback contracts are readable and match what Kotlin callers expect.

Today ProOffer exposes onPlan, onTerms and onOpenPage as cr0 and onSubscribe and onRetry as rq0. Its constructor also takes openUrl as a cr0. Each lambda calls into choosePlan, acceptTerms, subscribe, openPage or check and returns Unit.INSTANCE. In use, cr0 behaves as a one-argument function and rq0 as a no-argument one, but the names give no hint of that. The lambdas already return Unit.INSTANCE. So switching the fields and the constructor parameter to kotlin.jvm.functions.Function1 and Function0 is only a type rename, and the behaviour of each lambda stays the same.

This can't be done in ProOffer alone, because the fields pass straight into PricingScreen.ProPricingContent and ProPricingRestart. Those signatures need to take Function1 and Function0 as well. ProPageLinkAction has to implement Function0<Object> and hold a Function1, the restart classes have to implement Function2, and the casts inside PricingScreen need updating. The chat restart classes use the same aliases, so I'll convert them now to keep the codebase consistent. Callers that build ProOffer with an openUrl need a look, since they must now supply a Function1. A test should build ProOffer with a recording Function1. It should check that invoking onPlan, onTerms, onOpenPage, onSubscribe and onRetry still reaches the right methods and returns Unit.INSTANCE.